The downloaded-lesson screen still calls helpers by their old names and forms: an old request-URL builder, an old lesson lookup on the cache-status manager, and a custom list refresh on its adapter. The rest of the app is moving to the shared utility and adapter APIs. This screen should use them too, so it builds with the others and keeps working the same way. The SKU detail URL must stay what the offline cache lookup expects. Lessons must still download once, and the list must still redraw.

This activity builds the SKU detail URL with HttpUtils.buildRequestUrl. It passes skuId first, then the user id and the token. The comment says that same string is the InterfaceCacheDao key, so the offline branch finds the response saved after a successful request. The sibling code I'm aligning with builds URLs with HttpUtils.formatUrl, which takes the user id and token before any extra values. MyTeacherFragment and ServerApiManager both do it this way. So I'll switch to formatUrl(SKU_DETAIL_URL, userId, token, skuId). The order is the risky part. I still need to check that SKU_DETAIL_URL's placeholders run user id, token, sku id. If they don't, the request goes to the wrong address, and the cache key stops matching what was stored.

The other two changes are renames to the common APIs. CacheStatusManager.findLesson becomes findById, and it keeps the same null check. A lesson already recorded is skipped, and an unrecorded one goes to addToDownload with "-1" for top-VIP users. The adapter's refresh() becomes the standard notifyDataSetChanged() in three places: after data loads, in onResume after binding the download service, and in the runnable posted from service callbacks. The load case also fires when the list ends up empty, so earlier rows still clear. I'm assuming the adapter's old refresh() did nothing beyond notifying. That needs a look, because any extra bookkeeping it did would be lost.

A test should pin down three things. The built URL must equal the key the online path uses when it saves to InterfaceCacheDao, so offline reads hit. A lesson already in CacheStatusManager must not trigger another download request. An empty result must still clear the visible list.